Waiting for the VPN service to become ready for a session is unreliable. A caller already suspended waiting can miss the service's readiness, because the signal it waits on gets swapped out when a new session is expected or the registry is cleared, and it then sits until the timeout. A service that comes up for a stale session can also wake waiters meant for another session. Waiters should wake promptly, and only for the session they expect.

Right now `expect` replaces `readySignal` with a fresh `CompletableDeferred` whenever `preparedSession` differs from the new id, and `clear` always replaces it. A coroutine already suspended in `readySignal.await()` holds the old instance, so the next `ready` completes the new one and that waiter never wakes before `withTimeoutOrNull` expires. Meanwhile `ready` completes the signal for any session id, so a service prepared for an old session wakes everyone. The post-wake check in the wait function catches that mismatch, but it returns false instead of continuing to wait. Also, when `expect` finds the service already prepared for that session, it does nothing, so a still-pending signal stays pending.

My plan is to keep a pending signal and replace it only once it has completed, in both `expect` and `clear`. Existing waiters then stay attached to the instance that will eventually fire. `ready` completes only when `sessionId == expectedSession`. In `expect`'s already-prepared branch I complete the pending signal with the current `service`. Because the field is read outside the lock in the wait path, I'll mark it `@Volatile`. The recheck after waking stays, since `expectedSession` can still change mid-wait, and its comment should say so. Tests should cover a waiter suspended before `expect` or `clear` that still wakes on the matching `ready`, a `ready` for a stale session that does not wake it, and `expect` on an already-prepared session that wakes a pending waiter.